Every test class for the game repeats the same boilerplate. Each one declares its own AppletFrame and Game fields, opens the frame in a @Before method, closes it in an @After method, and passes game as the first argument to every static helper call such as frames, press, type and letter. This is noisy and easy to get wrong, for example by forgetting to close the frame. Test classes should get the shared frame and game setup, and its teardown, from one place. Helper calls should then read simply, like frames(5) or type('p'), without threading the game through each call.

Today each test class, this one included, holds AppletFrame frame and Game game fields. Its setUp assigns frame from Harness.open() and then copies frame.game, and its tearDown calls frame.close(). Every step then goes through a static helper that takes the game explicitly, such as Harness.frames(game, 5). Harness keeps no state, so every caller has to carry the game around. The same setup and teardown code exists in PlayTest, TitleTest and PlayRulesTest.

I am turning Harness into a base class that the tests extend. It will hold frame and game as instance fields. Its open will fill them in and then do the same loading, stopping and title start as the static version did. It will own the @After method that closes the frame. The helpers become instance methods that use the game field, so frames(n), press(code), type(c), click(x, y), button(label) and letter(e) drop the Game parameter. I keep get static, since it only uses reflection on whatever object it is given and the tests can still call it unqualified.

I could have kept static helpers and added a JUnit rule. But subclassing is the simplest fit: @Before and @After from a superclass run around the subclass's methods. The subclasses just call open() from their own @Before, which keeps room for args and for extra setup such as game.startGame() in this class. One subtlety is naming. The base teardown is called close, and a subclass must not define its own tearDown that does the same work again. Another is letter, which now accepts a MoveSprite. Callers that pass an EnemyBMS still compile, and it reads keyNo reflectively from EnemyBMS.class anyway.

In this file the change is mechanical. I drop the fields, the @After and its import, and call open() followed by game.startGame(). Then I replace Harness.frames(game, n) with frames(n) and Harness.get with get. PlayTest and TitleTest need the same treatment, and any other test that calls Harness statically still needs a look. The existing assertions stay as they are; they check the frame counts and lock-on behaviour after the refactor.